When a SerializableFile is serialized or deserialized and an I/O error happens partway through copying the file contents, the underlying file handle is never closed. Repeated failures leak descriptors and may leave output files locked. Streams should close even when copying fails.

In writeObject, after defaultWriteObject, the code opens a RandomAccessFile on inFileName, writes its length, then loops copying 1024-byte chunks into the ObjectOutputStream, and only calls ins.close() after the loop. readObject mirrors this. It opens a FileOutputStream on outFileName, reads chunks from the object stream and writes them out, then calls out.close() at the end. Any IOException from the length call, the reads or the writes skips the close, so the handle leaks until finalization. Both loops also carry a diagnostic message built from tot and the length, which probably signals a mismatch by throwing, and that path would skip the close too.

The smallest fix is to wrap everything after each open in try, with close in finally, in both methods. The opens stay outside the try, so a failed open has nothing to close. try-with-resources would be tidier, but the file looks written for older Java, so I'll keep plain try/finally. One limit remains: if close itself throws inside finally, it masks the first exception. A test should force a failing output stream during writeObject, and a truncated stream during readObject, then check that the file handle was released. One way to check is that the output file can be deleted or reopened.